The base activity for showing an event instance exposes it under the unclear name `instance2`. Subclasses read that name everywhere, and nothing says what it holds. Give it a descriptive name so the code reading the current event is easier to follow.

InstanceActivity declares a lateinit `instance2` of type EventInstance. It fills it in onCreate from the "instance" intent extra and logs it. A missing extra throws IllegalAccessError before the field or `state` is set. The trailing 2 suggests a second instance, but there is no other one in this class, so the name only confuses. I'll rename it to `eventInstance`, matching its type. Keeping the field and adding an alias would leave two names for one thing.

The rename has to reach every reader. EventActivity uses it in onCreate and describeTime, and EventEditActivity uses it in onCreate and save. The comment about the missing extra should name the new field too. EventActivity also calls `state.getDateFormat2()`, which I'll switch to `getDateFormat()`; the CalendarPrefs side still needs a look to make sure that method exists. Other users of `instance2` may exist, and the compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to check that an activity started with the extra shows the event's title, and that one started without it still throws.